Two problems on the main screen. Ad play counts are never cleared after they are reported. Even when the server accepts the report, the stored counts stay and are sent again with every later report, so plays get counted more than once. Separately, the screen receiver registered from the main activity only hears the app's own custom broadcast and never learns when the display turns on or off. I want a successful report to clear the counts, and I want the receiver to follow the screen state.

In adPlayReport, the success callback deletes the read rows through DBManager.deleteADPlayBean(playTimes). It does this only when the bean is a GetAdListResp and its error is 0. The reply to a play report is probably not typed as GetAdListResp, which would explain why the instanceof check fails and the rows are never deleted. I'll check what the report call actually parses its reply into. The error code is what matters, and error lives on CommonBean, so I can drop the type check and gate on bean.error == 0 alone. Once nothing else refers to GetAdListResp, its import goes. On failure the rows must still stay and be resent in the next report. I'll update the method's doc comment so it no longer names the type.

The receiver registration builds an IntentFilter that holds only "com.torrovia.smarthouse_screenreceiver_ble_broadcast". ACTION_SCREEN_ON and ACTION_SCREEN_OFF can't be declared in the manifest and must be registered at runtime. This filter, registered on the app context, is the natural place to add them. I still need to look at ScreenReceiver to confirm it handles those actions and doesn't treat every intent as the custom one.

For tests, I want a successful report reply with error 0 to leave the ad-play table empty, and an error reply or failure to leave the rows in place. For the receiver, a test should send a screen-off broadcast and check that ScreenReceiver reacts to it.